When publishing a journey, a failure to save its open setting is handled on its own path: it sends a message and returns early. A failed publish goes through the shared failure handling instead. Both failures should reach the user through the same failure handling.

Right now the code puts the journey id and the openOn value into the params map and calls saveProperty. If that fails, it sends message 16711721 with resultObject and returns at once. Only when the save succeeds does it call publish, then branch on noerror: 16711720 on success, otherwise the else branch. So a save failure never reaches that else branch or anything after the if/else. I still need to check what that branch does, but it is probably not the same as the early return, so the two failures probably behave differently.

I'll fold both calls into one boolean with a short-circuit and, so noerror holds only if the save and the publish both succeed. The short-circuit still skips publish when the save fails, and resultObject should still hold the error from whichever call failed. A test should pin down three things. When saveProperty fails, publish is not called and the shared else path runs. When saveProperty succeeds but publish fails, the same else path runs. When both succeed, 16711720 is sent.